The summary binding reads its seven view ids (the button, four texts and two guidelines) from the GalsaVexResIds holder. The sibling title, footer, footer-text and recap bindings are moving to the project's consolidated betting-slip resource id holder. The summary binding has to move with them so that every binding in this group looks up its ids from one source. Ids scattered across two holders can drift apart. Binding behaviour must stay the same: lookup order, which missing view makes bind throw, and the root cast after all lookups.

Today `GalsaVexSummaryBinding.bind` runs a nested chain of `ViewBindings.findChildViewById` calls. It starts with `summaryButton`, then `summaryFirstText` through `summaryFourthText`, then `summaryFirstGuideline` and `summarySecondGuideline`. Each id comes from `GalsaVexResIds`. The local `id` is reassigned before each lookup, so the value left in it at a failure is the id of the first missing view. The root is cast only once every lookup has succeeded.

The other bindings in this package are switching their import to `BettingSlipResIds`. That new holder documents its values as compile-time constants that get inlined into callers, and it warns that neighbouring names do not have neighbouring values. So the right move is to repoint each symbolic reference by name. Computing any id from another by offset is wrong, and so is hardcoding numbers. I'll replace the single import and change the seven field references in place, keeping their names. Restructuring `bind` would only add risk to a change that should be mechanical. The nesting, the order and the failure path all stay as they are.

One thing needs checking: every `summary*` name I reference must exist in `BettingSlipResIds` and map to the same resource as before. Because the values are inlined, anything compiled against the old holder has to be rebuilt. After that, I should look for remaining users of `GalsaVexResIds` before deciding whether it can go. A test should inflate the summary layout and confirm that `bind` succeeds and returns the expected views. It should also drop each required child in turn and confirm that `bind` still throws and reports the missing view's id.